The image downloader's connection helper is hard to read. Its name carries an unexplained "2" suffix, and a local variable called `urlConn` actually holds a URL, not a connection. Readers have to stop and work out what each one does. The names should say what they are. How images are fetched, including URL encoding, timeouts and redirect handling, must stay exactly as it is.

The private helper `openConnection2` builds a URL from `Uri.encode` with an allowed-character set, so existing escapes and query separators survive while spaces get percent-encoded. It then opens an `HttpURLConnection`, applies the connect and read timeouts, and connects. For HTTP and HTTPS the stream method calls it once, then again for each `Location` while the response is 3xx and fewer than 5 redirects have been followed. Nothing suggests a second variant exists, so the suffix only confuses. I'm renaming it to `openConnection` and the `urlConn` local to `encodedUrl`. The local holds the encoded URL before any connection exists.

The method is private, so only the two call sites in the stream method, one before the redirect loop and one inside it, need updating. I still need to check that the class or `ImageDownloader` has no other member called `openConnection` that would clash, and that nothing reaches it reflectively. I'm deliberately not touching behaviour, including what happens when `Location` is missing. Tests should pin down that an unchanged point: spaces get encoded, existing percent escapes are kept, and after five redirects the last 3xx response's stream is returned.